The Facebook mediation banner still reads app settings through the old settings package and its old lookup call. It should use the app-level settings that the rest of the framework now resolves, so that the child-directed flag matches what the app configured.

Right now FacebookEventBanner imports AppSettings and SettingsManager from com.mimetra.settings and calls SettingsManager.getSettings(context) to decide whether to mark the mediation request as child directed. The settings access is moving into com.mimetra.app. There, SettingsManager.getInstance(context) returns the AppSettings held by AppMetaContextBase. The interstitial and rewarded Facebook ads are switching the same way, so the banner has to follow or it will not compile against the new package. The logic stays as it is: read childDirected to set the app-wide default, which applyChildDirected() may still override later.

One edge case needs a look. The new lookup depends on AppMetaContextBase.getInstance() having been set by init(). If it was not, getInstance() returns null and the call throws. The interstitial and rewarded ads guard against null settings, but the banner reads as.childDirected directly. A test should check that the banner applies the flag from the configured AppSettings.